In the teacher-side socket message handling, the "raiseHand" and "leaveChannel" branches each parse the payload into a local variable that is used only once, on the next line, to post it to the EventBus. This adds clutter to the dispatch switch. The wanted outcome is tidier branches that post exactly the same events as today.

Right now, in the "raiseHand" case, TeacherReceiveFactory parses data into a SocketIdEntity. It then parses getMsgContent().toString() into a HandUpStudentEvent, stores it in handUpStudentEvent, and posts it. The "leaveChannel" case parses data straight into a LeaveStudentEvent held in leaveStudentEvent and posts that. Both locals are single-use and only make the switch longer. I'll inline each parse into the EventBus.getDefault().post(...) call. The raiseHand SocketIdEntity stays a named variable, because the nested parse reads its message content. Nearby branches such as drawCtl and the one posting mgListStudentEvent appear to follow the same pattern, but I'll leave them alone to keep the change small.

Behaviour shouldn't change at all. The same Gson calls run in the same order and the same objects reach the bus, and a null result from fromJson would still be posted either way. No other code has to change. A test should confirm that each message type still posts an event of the same class with the same fields as before.